Several helpers in the map, tower and enemy code use names like `id`, `tem`, `temp` and `X_y` for values that mean something specific: a draw level, the next sun index, a random roll, a count, the first enemy in range. The docs for `getDeckDrawLevel` already talk about "mode" and "level", but the code does not use those words. Reading and reviewing these methods is harder than it needs to be. Local names should say what each value holds. Behaviour, signatures and return values must stay exactly the same.

In `Map.getDeckDrawLevel`, the comment above the method describes a mode argument and an `hOffset` that gets shifted by `Data.L_ROLE`. The code calls the mode `X_y` and stores the result in `id`, which reads like an identifier rather than a layer. `getLayer` also uses `id` for what is plainly a layer value; its comment says 0, 1 and 2 map to fixed levels and anything else maps to 8000. The sun index updater stores the stepped index in `tem`. In other files the same habit shows up: `EnemyTD.getDropItem` keeps a weighted random draw in `temp`, `Tower.getNum` counts non-`-1` slots in `temp`, and `setNoBuffAim` uses `temp` for the first attackable enemy it falls back to.

I'm renaming only local variables and one parameter. The new names are `mode`/`level` in `getDeckDrawLevel`, `level` in `getLayer`, `newIndex` for the sun step, `roll` for the drop draw, `count` in `getNum`, and `firstInRange` in `setNoBuffAim`. I could also rename the `X_y` parameter of the public `getLayer`. A parameter name doesn't affect callers in Java, but I'm leaving it for now so this change stays narrowly about local meaning. Restructuring these switches, for example returning directly from each case, is also tempting. But that would change control flow, and I want a change that is only a rename and easy to review.

The details to keep intact: `getLayer` switches on `level` right after setting it to `X_y`, so the switch still sees the incoming value before any case reassigns it. The `(byte)` casts on `index + 1` and `index - 1` stay as they are. In `getDropItem`, the subtract-and-compare loop keeps its `<` comparison, so zero weights never drop. `getNum` still returns -1 for a null array. Call sites need nothing, since no signature changes.

A test should show that nothing moved. It should map each `getDeckDrawLevel` mode 0–3 plus a default against the `Data` constants and `hOffset`. It should check `getLayer` for 0, 1, 2 and an out-of-range value, that `getNum` counts non-`-1` slots and returns -1 for null, and that a fixed roll in `getDropItem` picks the same card as before.